The emulator test harness takes any record store manager, but the tests only ever hand it in-memory ones, carried over from an earlier run to test a restart. Because it stays general, reading records back has two paths. The path for other managers opens the store and then closes it, which can disturb the open state the running MIDlet relies on. The harness should be tied to in-memory record stores, so that inspecting a store never changes the MIDlet's view of it. The raw MIDlet accessor also appears to be unneeded and should go.

Today `EmulatorHarness` keeps `rms` as a plain `RecordStoreManager`. The restart constructor accepts one, and `recordStores()` returns one. `readRecords` then has to branch. When the manager is a `MemoryRecordStoreManager`, it reads the private `recordStores` Hashtable by reflection, marks the `RecordStoreImpl` open, and restores `wasOpen` afterwards. Otherwise it checks `listRecordStores()`, calls `openRecordStore(store, false)`, and calls `closeRecordStore()` in the finally block. The branch comment already says the store is shared with the MIDlet and its open state should be left alone. The fallback path does not honour that: closing after reading could leave a store closed, or change its open count, under a MIDlet that still holds it.

The harness is meant to hand the MIDlet in-memory stores and later pass the same manager back in to simulate a restart. So the general type adds nothing except that second, riskier path. I'll narrow the field, the constructor parameter and `recordStores()` to `MemoryRecordStoreManager`. Then `readRecords` can always take the reflective route: fetch the `RecordStoreImpl` from the Hashtable, return null if it is absent, remember `isOpen()`, `setOpen(true)`, walk the ids, and restore the flag in the finally block. The `instanceof` checks and the open/close fallback go away, and so does the `RecordStoreManager` import.

I could keep the general type and simply delete the fallback, throwing for other managers. But that turns a wrong argument into a runtime failure where the compiler could catch it. Narrowing the signature is cleaner. Callers of the restart constructor and of `recordStores()` should already be passing and receiving the in-memory manager, but I'll compile the tests to confirm. I'm also dropping `midlet()`. It exposes the MIDlet instance directly, and tests probably go through the harness's own state and reflection helpers instead. Removing it keeps tests off the raw object. If anything still calls it, the build will show me.

Edge cases stay as they were on the in-memory path. A store that doesn't exist still returns null. Deleted record ids are still skipped. A store the MIDlet has closed is opened only for the duration of the read and then put back to closed. The reflection still depends on the `recordStores` field name inside `MemoryRecordStoreManager`. If that field is renamed, the read fails with an `IllegalStateException` wrapping the reflection error, which is acceptable for a test harness.

Tests should pin down that calling `readRecords` leaves the MIDlet's stores in the same open or closed state as before. It should still return null for an unknown store. And records written in one harness must be readable in a second harness built from the first one's `recordStores()`, which is the restart scenario the constructor exists for.